When a player or session has no shots (and likewise for the other to-many relations such as measurements, usages, achievements and participations), the resolved list cannot be modified. Adding to it throws UnsupportedOperationException. Callers expect a mutable list to append to, whether or not rows exist, so this needs to work consistently.

Right now ShotDao's _queryPlayer_Shots and _querySession_Shots bind the id on the thread-local query and hand back query.list() directly. From the comment I'm writing, greenDAO 2.1 answers a query with no rows with the immutable EMPTY_LIST. Any entity that caches that list and later calls add on it will throw, but only for entities that start out with zero children. That makes it an intermittent-looking bug. I can't patch greenDAO itself, and touching every caller is scattered and easy to miss. So the spot to fix is the internal resolver: it copies the result into a new ArrayList, which always gives a mutable list.

The copy is cheap and leaves the contents unchanged. The same pattern goes into every generated DAO with to-many resolvers: GameData, Equipment, Fingerprint, ServiceToken, UserProperty, PlayerCardSnapshot, Usage, Achievement, Participation and Measurement. Each file needs the ArrayList import; MeasurementDao still needs a look to confirm it already has one. A test should resolve shots for a player with no shots, add one, and check that no exception is thrown. It should also confirm that a non-empty result keeps its elements.